On the order confirmation screen, the loading dialog stays up after a failed order or charge request and the user is never told that anything went wrong. Any failed request should close the dialog and show a network-error message, so the user is not left staring at a spinner.

Checkout sends its requests and opens the loading dialog once with DialogUtil.dialogloading, meaning it to cover both replies. Today requestDone dismisses the dialog only inside the success branch, after the payments reply is handled. When rpt.getIsResponseSuccess() is false, nothing runs. The spinner never goes away and no message appears. I can't use the pattern other screens follow, dismissing at the top of requestDone. Here that would close the dialog after the first reply while the second request is still pending. So I am adding an else to the success check that calls dialogloadingmiss and toasts "网络错误", the same wording the other screens use for failures.

If both requests fail, or one fails and the other later succeeds, the dialog is dismissed more than once, and a double failure toasts twice. I still need to check that dialogloadingmiss is harmless when no dialog is showing. A test should feed a failed reply into requestDone and assert that the dialog is gone and the toast appeared. The success path should behave exactly as it does now.